Device lookups by uid go through different lookup calls in different places. Some ask the device data source and some still go through the device component. The cloud recording managers and the cloud video screen should all resolve a device the same way. A missing device must still give an empty pin code or nickname.

In CalreRioManager, both recording start paths read the device with deviceDataSource().getDeviceInfo(recordInfo.uid). The ball manager does the same lookup through getDeviceComponent().getDeviceInfo, and CloudVideoActivity calls getDeviceInfo on its injected deviceDataSource. The intent is for every one of these to use a single lookup, deviceDataSource().findDevice(uid), so there is one path to maintain. I'm leaving the rest of the repository alone for now; other callers of the old lookups still need checking, and I'll decide separately whether to retire them.

The null handling stays as it is. When the device is unknown, the pin code falls back to "" in both managers and the nickname falls back to "" in the activity. That works only if findDevice returns null for an unknown uid rather than throwing, which I still need to confirm. A test should cover two cases: a known uid passes that device's pin code to CloudManager, and an unknown uid passes an empty string.